After a successful login, signalling the result to the home screen depends on a runtime cast of the main activity's view model holder to the home view model. If that holder ever contains something else, the login flow crashes instead of completing. Login success should be reported without that fragile cast.

Right now handleLoginResponse, on success, stores the user type in Prefs and then casts mainViewModel.value to HomeViewModel before setting loginResult to true. The cast exists only because mainViewModel is probably typed more broadly than HomeViewModel. If anything else is in it, the login path throws a ClassCastException after preferences are already written. That leaves the app half logged in. The cause is the loose typing on the holder, not this function.

I would rather type mainViewModel precisely, so that its value exposes loginResult directly, than keep the cast or switch to a safe cast that would quietly drop the result. Then this function sets mainViewModel.value.loginResult.value = true, and the HomeViewModel import goes away. The declaration of mainViewModel on MainActivity, and everything that assigns to it, still needs checking and updating to match. A test should check that a successful response sets loginResult to true. An error response should still go through showErrorMessage.